The settlement help list gets stuck or misbehaves in several cases. When a pull-to-refresh returns no rows or fails, the refresh spinner never stops. When loading more fails, the spinner keeps going and the next attempt skips a page. When loading more returns nothing, the spinner also hangs. After a search, scrolling to the bottom still loads more pages of the unfiltered list and appends them to the search results. The list data also changes about two seconds before the view is told. Every request should end its indicator, paging should stay correct, and search results should not be mixed with normal paging.

Today the refresh callback clears infoList and refills it from result.getRows() as soon as the response arrives, then posts message 2 with a two-second delay. That message ends the refresh indicator and either attaches the adapter or notifies it. So for two seconds the adapter's backing list has already changed without any notification. With a list view that checks item counts, that is a real risk of an inconsistency while the user scrolls. Search does the same thing with its results. The simplest fix that keeps the existing delay is to stop touching infoList in the callbacks. Instead I hand the rows to the handler in the message's obj, and case 2 does the clear and addAll right before refreshComplete and the adapter update. I guard on msg.obj being non-null so that any other sender of a bare message 2 still works as before.

The hanging indicators come from branches that do nothing. If a refresh succeeds with no rows, there is no else branch. If a refresh fails, error only shows a toast. Neither path ever calls refreshComplete. I add listView.refreshComplete() to both. An empty refresh still leaves the current rows alone, which is what the comment there intends. For load-more, when the outer condition fails nothing is posted, so I post message 4 with the same two-second delay. Message 4 already just stops the indicator without notifying the adapter. On load-more error I call loadMoreComplete directly and subtract limit from offset. onLoadMore adds limit before the request, so without the rollback a failed page is silently skipped on the next try. The comment above onLoadMore claims the offset is not moved back, so I reword it to match.

For search, the request always asks for page 0 with up to 100 rows and leaves offset alone. A later load-more would therefore append the next page of the unfiltered list to the filtered results. I don't want to invent a paging scheme for search. I just call setLoadingMoreEnabled(false) when search results arrive, and setLoadingMoreEnabled(true) when a refresh brings back rows, so pulling to refresh is the way back to normal paging. The search comment needs updating to say this. Whether offset itself is reset on refresh is decided elsewhere in onRefresh, and I should confirm it.

On edge cases, the handler already checks listView for null because unbind can clear it before a delayed message arrives. The direct refreshComplete and loadMoreComplete calls in the callbacks run without that check. I should look at whether those callbacks can fire after unbind too. The unchecked cast of msg.obj to List<SettlementHelpBean.RowsBean> is acceptable because only these two senders put rows there.

A test should pin down several things. A refresh with zero rows or an error ends the refresh indicator and leaves infoList unchanged. A failed load-more restores offset and ends the indicator. An empty load-more ends the indicator. infoList stays unchanged until message 2 is handled. After a search, load-more stays disabled until a refresh that returns rows.